The folder item renderer in the archived-folder list is hard to read and maintain. Every composer call goes through short, unclear names (U, h, D, B, V, K, f, L, z73.j and others), so nobody can tell which call checks for changes, which reads or stores a remembered value, which opens or closes a group, or when the item is skipped. The same problem exists in the sibling item and row renderers. I want this renderer written against the ordinary Compose runtime API so it is readable. Its behaviour, including what it draws, when it skips, and its trace and group bookkeeping, must stay exactly as it is.

Right now renderItem takes an ff6 scope, an int index, a w73 composer and an int flags value. It fills the low flag bits from two composer checks: U(items) adds 4 or 2, and h(index) adds 32 or 16. It then passes whether (flags1 & 147) != 146, together with flags1 & 1, to composer.D. On the true path it wraps the work in z73.j/m/l tracing and opens group -1438532450 with V. It builds four callbacks (open, long press, more, delete), each cached through an f/L pair and compared against the w73.a_4.a() sentinel, and calls drawArchivedFolderCard. It closes with K. On the false path it calls B. The logic follows the usual Compose pattern, but the names hide that.

The mapping is clear from how each call is used. U on an object reference is changedInstance, h on the int is changed, and k on the folder is changed as well. f and L form the remember read and write pair, so they are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). V and K bracket the card, so they are startReplaceGroup and endReplaceGroup. B on the skip path is skipToGroupEnd. The z73 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope parameter becomes LazyItemScope and the composer parameter becomes Composer. invoke has to cast to those same types.

I want to express D as an explicit condition: (flags1 & 147) != 146 || !composer.getSkipping(). That is the shape a reader expects from Compose output, and it makes the skip rule obvious. The other choice is a thin wrapper with a readable name around the same call. That would keep the flags1 & 1 argument, but the rule would stay hidden behind a helper. One thing needs checking before I commit to this. D probably combines the changed test with the composer's skipping state, and its second argument looks like the force bit. I have to confirm that leaving out flags1 & 1 does not change when the item is drawn for any caller that sets bit 1.

I leave the names I cannot map with confidence as they are: y45, f45, tgb.a and the action classes. I only rewrite the comments that mention the old call names, and I keep their worked examples. With flags 0, changedInstance true and changed false, flags1 is 4 | 16 = 20. Then 20 & 147 = 16, which is not 146, so the item is drawn. The fills only ever add 2, 4, 16 or 32, so the masked value can reach 146 only if the caller already set bit 128. With flags 146 the result depends on getSkipping: a skipping composer goes to skipToGroupEnd, and a non-skipping one still draws. The comment should say this instead of claiming the item always skips.

The same rewrite has to go through the history item renderer, the file row content and the tertiary icon content. Each has the same D/B pattern with its own mask, (flags & 3) != 2 for the two-argument lambdas. Other callers that still use the old types probably need a look as well, because the invoke signature now casts to LazyItemScope and Composer. The index and cast failure paths do not change: folders.get throws IndexOutOfBoundsException for a bad index, and the cast fails for a non-ArchivedFolderInfo element.

A test should pin down the flag arithmetic. Flags 0 with the checks returning (true, false) should draw. Flags 146 with a skipping composer should call only skipToGroupEnd and draw nothing. The same flags with a non-skipping composer should draw. It should also check that each callback is reused when neither its handler nor the folder changed, and rebuilt when either one changed. Finally, startReplaceGroup and endReplaceGroup must stay balanced, and traceEventStart must pair with traceEventEnd whenever tracing is on.